The event-detail "related recommendations" list fragment no longer builds against the current libraries and module setup. It binds views through R2 ids and calls the refresh layout, the vlayout delegate adapter and its layout helper through short, unclear member names. It also calls a presenter method that the presenter no longer offers. The fragment should use the libraries' readable public API, the module's normal R ids, and the presenter's current entry point. The list must keep working as before: pull-to-refresh, paging, the empty state and the end-of-list footer.

Right now the fragment implements two listener interfaces, named only `c` and `d`, to receive refresh and load-more callbacks. It registers itself with `refreshLayout.a(this)` and starts with `refreshLayout.b()`. When a page arrives, it calls `c()` and `d()` to stop the spinners and `a(boolean)` to toggle load-more. It adds each page's sub-adapter, built on a `k` layout helper, through `delegateAdapter.a(...)`. On refresh it calls `delegateAdapter.c()`. What these one-letter members do is unclear from the names alone, and they don't line up with the SmartRefreshLayout and vlayout types the rest of the module now uses. `BaseEventListFragment`, for example, already implements `OnRefreshLoadMoreListener` and is also switching its `b()` call to `autoRefresh()`.

The cause is that the fragment is written against member names the libraries don't expose under those names. So I'll map each call to its named equivalent: `setOnRefreshLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `LinearLayoutHelper`, `addAdapter` and `clear`. Both callbacks now take a `@NonNull RefreshLayout`. One interface, `OnRefreshLoadMoreListener`, replaces the pair, and it carries both `onRefresh` and `onLoadMore`. I'd rather use that combined interface than two separate listener types. It is what the sibling list fragment already uses, and a single registration call covers both callbacks.

The `@BindView` annotations point at `R2.id.*`. The same switch to `R.id.*` is happening in `BaseEventListFragment`, so the module probably no longer needs the R2 indirection for ButterKnife. I'll drop the R2 import here too, so the whole module is consistent. I still need to confirm that ButterKnife accepts `R` ids in this module's build setup, and that `recycler_view`, `refresh_layout` and `layout_empty` exist in the layout.

The presenter now exposes `fetchSchemeList(itemId, gameId, page, pageSize)` in place of `loadSchemeList`. `requestSchemeList` has to call the new name with the same arguments. The presenter only calls `showSchemeList` when the result reports success. Otherwise, and on HTTP errors, it calls `handleException`. That means the spinners are stopped only on the success path inside this fragment. The error path through `handleException` in `BaseMVPFragment` needs a look to see whether it finishes the refresh via `setRefreshLayout`.

The paging behaviour itself stays as it is. Refresh clears the delegate adapter, resets `page` to 1, re-enables load-more and requests. Load-more asks for the current `page`, which the previous successful result already advanced. An empty or null list on page 1 shows the empty layout, and any empty page disables load-more. A non-empty page 1 hides the empty layout. Each page is appended as its own sub-adapter with a fresh `LinearLayoutHelper`. When the delegate's item count equals the server total, the `EmptyOverallFooterAdapter` is added and load-more is turned off. Only the calls around this logic are renamed, so its edge cases behave as before. That includes repeated refreshes, a first page that is empty, and the footer appearing on the last page.

A test should pin down that `initViews` triggers an auto-refresh, which leads to a presenter request for page 1. A page whose count reaches the total should add exactly one footer and disable load-more. An empty first page should show the empty layout. A load-more after a successful page should request the next page number. A refresh after several pages should clear all sub-adapters and ask for page 1 again.